When the permission-reply coroutine is cancelled, for example because the voice screen's scope is torn down mid-request, the cancellation is treated as a normal failure. The user then sees a permission-reply error that never really happened. Cancellation should propagate quietly instead of surfacing as an error.

PermissionReplyCoroutine wraps the reply call in a runCatching-style block. On success it clears viewModel.pendingPermission and sets the state back to ListenState.THINKING. On failure, onFailure calls viewModel.showError with the exception message, or with the voice_error_permission_reply string as a fallback. The problem is that runCatching also catches CancellationException. When the coroutine is cancelled during the network call, we show an error and swallow the cancellation. That breaks structured concurrency, because the parent never sees its child cancel cleanly.

The smallest fix is to check inside onFailure whether the throwable is a CancellationException and rethrow it, keeping the existing error path for everything else. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines cancellation uses. Replacing runCatching with an explicit try/catch would work too, but it means more churn for the same result. A test should cancel the job while the reply is suspended and assert that showError is not called and that pendingPermission is left untouched. A second test should check that a normal exception still shows the error.